In the add-category dialog, when the category list is refreshed from the server, the checkboxes the user has already ticked land on the wrong categories. This happens whenever the new list's order or contents differ from the old one, because checks stay tied to row positions. Selections should follow the same category titles after a refresh. Separately, reading the bundled asset file leaves the reader open, and it should always be closed.

Inside handleResponse, the dialog parses the "categories" array, hands it to adapter.setCategories, and calls notifyDataSetChanged. The comment there admits that setCategories swaps only the list while the checked states keep their position keys. So when the server returns categories in a different order, or with items added or removed, each stored check now points at whatever category sits at that index. The dialog already keeps selectedCategories by title, so the fix is to rebuild the adapter's checks from those titles after the swap and before notifying. That needs a restoreSelection method on the adapter. Keying the checks by title seems more robust than trying to remap positions between the old and new lists. Selected titles that no longer exist should just drop out, and the restore should probably also clear stale position checks. A test should reorder the server list and assert that the same titles stay checked.

In readAssetFile, the BufferedReader is declared inside the try block and is never closed, so a stream from the assets stays open, even when an exception occurs. I'll hoist reader out of the try and close it in a finally, null-guarded and with its own catch. Closing the reader also closes the InputStreamReader beneath it.